When the primary connection lookup fails at startup, the failure is swallowed silently. Every fetch then fails, and the first page shows the "no photos" toast even though the user may well have photos. The failure should be logged, and the misleading no-photos message should not appear when no connection exists.

Today the onCreate-time lookup of the primary PantoOperations connection sits in a try block whose catch does nothing, so pantoOperations stays null. The comment already explains that each fetch then fails inside the task's catch and comes back as an empty result. The result handler treats an empty result on page 0 as "user has no photos" and shows a Toast. That message is wrong here: it reports a missing connection as empty content. The exception also leaves no trace, which makes the case hard to diagnose.

I am keeping the current flow, where a failed lookup degrades to an empty result, rather than restructuring fetches to bail out early. I log the exception with Log.e under TAG in the catch. I guard the page-0 toast with pantoOperations != null. Later pages already show nothing on an empty result, so they need no change. I will update the comment to say the no-photos message is skipped. A test should confirm that a throwing connection lookup leaves the first page empty with no toast, and that a real empty first page still shows the toast.